The error-handler test in NetConfigRulesTest builds MainActivity just to obtain a MainViewModel. MainActivity is now set up in tests through its own shared route, and its forced-logout behaviour has a dedicated test. This test should get its view model from an ordinary Hilt screen instead. It should still check that a non-zero reply code surfaces as a toast and leaves the plan unadded.

Right now otherCodeThrowsHttpExceptionAndErrorHandlerShowsMessage builds MainActivity with Robolectric.buildActivity(...).setup(). It then asks ViewModelProvider(main) for a MainViewModel and calls addPlan with a blank title. It waits for the toast "标题不能为空" and asserts planAddedLive stays null. The test only needs some Hilt screen whose factory can produce MainViewModel. Two other test files now reach MainActivity through MainScreen.start() rather than building it directly. ForcedLogoutTest has the same pattern: its logout-event check builds TimingFocusListActivity, and MainActivity gets its own separate test. Following that, I build TimingFocusListActivity here and take the view model from it. I don't route through MainScreen because nothing in this test is about the main screen.

One edge case: TimingFocusListActivity probably triggers its own requests on setup, such as the focus list. If one of them fails it could show a toast. The wait keys on the exact message text, so an earlier toast shouldn't satisfy it falsely, though that is worth a look. Everything else about the test stays the same, including the blank-title request and the null assertion. The only other edit is swapping the MainActivity import for TimingFocusListActivity.